The order export tests are loose in a few places. The check that exporting an order with no goods does nothing only asserts that no activity was started afterwards. That does not prove that no spreadsheet was written to the device's media storage, which is the side effect that matters. The test also has small readability problems: a variable named as if it held today's date, a fully qualified Gson type inline, and a cell-reading helper with a hidden default column. I want the empty-export case to check the storage side effect, and the helpers to read plainly.

Today the empty-order case opens the detail screen for the seventh order in the list, taps "导出订单" and checks for the toast "订单没有商品数据". It then asserts that getNextStartedActivity returns null. That only shows the share chooser did not open. An export path that writes the xls through the content resolver and then fails before sharing would still pass. The real promise is that no file is produced, so the check belongs on the content resolver's insert statements.

I plan to assert on shadowOf(empty.getContentResolver()).getInsertStatements() and expect a size of exactly 1. I expect 1 rather than 0 because, as far as I can tell, an earlier export in the same test run probably already inserted one row, and the resolver's recorded inserts probably carry over between activities. I still need to confirm where that one insert comes from. If the recorded list turns out to be per-activity, the expected count becomes 0. Pinning an exact count is the point either way: it fails if the empty export adds a second insert.

The rest is tidying. In the sales-sheet test, the variable `today` holds the order's createTime, not the current date, so I am renaming it to `created`. That keeps a reader from assuming the sheet header is stamped with the export day. The `order(id)` helper spells out com.google.gson.JsonElement inline, so I am importing JsonElement next to JsonObject. The `cells` helper silently falls back to column 0 when given no columns. Every call I rely on, including cells(sheet, 0, 0) for the title row, already names its columns, so I am dropping the fallback. An empty column list will then return an empty list instead of hiding a mistake.

Related test files change in the same pass. The refund detail test now taps btn_share and checks the shared text prefix. A goods test drops an assertNull import it no longer needs. None of this changes what the order assertions check, apart from the empty-export storage check.